Several tests in CouponDetailTest open the share menu on a coupon detail screen the same way each time. They click the share button, pick an item from the latest alert dialog, and take the next started activity. That three-line block is copied into the SMS/mail test, the Weibo sign-in test and the forged-callback test. The duplication makes the tests harder to read and easy to drift apart if the share menu changes. The tests should read as "share via item N and inspect what starts", with the mechanics kept in one place. Test behaviour must stay the same.

Right now each share scenario in CouponDetailTest drives the UI by hand. It calls performClick on the view found by R.id.btn_detail_shareb, then clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog(), then getNextStartedActivity on the detail's shadow. The item index is the only thing that varies: 0 gives the SMS intent with "smsto:", 1 gives the Weibo sign-in view intent, and 2 gives a chooser whose EXTRA_INTENT is the ACTION_SENDTO mail. The same block shows up four times across three tests, which buries what each test is actually checking.

I'll pull those three steps into a private static helper in the test class. It takes the CouponDetail and the menu item index and returns the Intent that was started. A static method is enough because it only touches the activity passed in and the Robolectric shadows, not instance state. I'm keeping the index as a plain int rather than adding named constants for SMS, Weibo and mail. The call sites sit right next to assertions that make the channel obvious, and a short doc comment tying it to the share_menu items covers the rest. A fuller page-object style wrapper around CouponDetail would be overkill for one button and one dialog.

There are a few edge cases to keep straight. The mail case still needs getParcelableExtra(Intent.EXTRA_INTENT) on the returned intent, so the helper returns the raw started intent and callers unwrap it. In the first test, share is called twice on the same activity after the map intent was already consumed. Each call clicks the button again and reads the latest dialog, so the order of reading the started intents stays as before. I also need the helper's name not to collide with anything. In the forged-callback test there is a local variable called share of type WeiboShare. It is declared after the helper call, so the earlier call still binds to the method, and a method and a local variable live in different namespaces in Java anyway.

Nothing else has to change. The imports for ShadowAlertDialog and shadowOf are still used, now inside the helper. No production code is involved.

The tests should pin down the same things they do now. Item 0 yields smsto: with the expected sms_body. Item 2 yields a SENDTO mail with the expected subject. Item 1 yields a VIEW sign-in intent whose from parameter is "zalnelix", and a forged verifier finishes WeiboShare with the failure toast. Running the suite unchanged against the refactored helper is the check that behaviour is preserved.